Searching for takeout ("外卖") currently mixes in shops that are not takeout restaurants. A query like "奶茶" lists 诺萨利亚便利超市, the convenience store, next to the food shops. This happens in the first load, after every sort order, and after a retry from the error screen. Takeout search should return only takeout shops, so the store should drop out of those results while the other four keep their order under each sort. Tapping a result should open that shop's page with its name and its goods. The main screen's "搜索" entry should still open the main search page.

The takeout result screen, WaimaiSearchResultAct, shows every shop the search returns. For "奶茶" that is five entries, and the convenience store 诺萨利亚便利超市 appears in the default order and in each sort: sales, distance, rating, minimum order and delivery fee. The store belongs to the supermarket side of the app, not takeout. Showing it there is wrong, and it also throws off the orders people see when they sort. The fix is to filter the results by shop kind, so only takeout shops reach the list. The existing sort logic then works on four shops instead of five.

I could drop the store by name or id in the result screen, but that breaks as soon as another store exists. Filtering on the shop's type is the sound approach. Whether that happens in the request to the server, in the stub data, or on the client after the response arrives still needs a look at how the search call and its model are built. I lean toward filtering where the results are fetched, so that the first load, each re-sort, the "search again" path and the retry after "重新加载" all use the same list. If the filter lived only in the adapter, a sort could bring the store back.

The relative order of the remaining shops must not change. The expected sequences are the old ones with the store removed. Default: 意式披萨, 一点点奶茶, 麻辣烫小馆, 诺萨利亚夜宵铺. Sales first: 一点点奶茶, 麻辣烫小馆, 意式披萨, 诺萨利亚夜宵铺. Rating still puts 诺萨利亚夜宵铺 first, and the menu label still changes to "评分最高". The "炸鸡" search already returns only 快乐炸鸡 and 诺萨利亚夜宵铺, so it should stay the same.

Tapping the first result still starts MarketShopAct with shopId "1005". Checking the intent alone is not enough. I want the test to build that activity from the intent and wait for the goods list, right_rv, to fill. Then it should check that the title reads 意式披萨 and that a known item, 丝袜奶茶, appears. That proves the shop id from search leads to a real, loaded shop page and not just a started intent. The test should destroy the controller afterwards so it doesn't leak into the rest of the test.

The main-screen test clicks position 1 of entry_list on the assumption that this row is search. That is fragile if the entries in R.array.main_entries are reordered or new ones are added. I'll look up the index of "搜索" in that array and click it. I'll also assert that the next started activity is MainSearchAct before building it, so a wrong row fails clearly and doesn't produce a confusing later error.

The tests should pin down five things. The result count is four in the first load and after a retry. Every sort order lists only the four takeout shops in their existing relative order. The convenience store never appears. The shop page opened from a result loads the right name and goods. The search entry is found by its label and not by its position. The stub server data and any other tests that count shops per search probably need checking too, because they may still expect the store among takeout results.